The abstract sound-playing methods on NmsHandler are named playSound5, playSound6, playSound7 and playSound8. The numbers say nothing about what each variant does. Callers and implementers have to read signatures to tell custom-key sounds from Bukkit Sound enum sounds. I want names that describe the behaviour.

NmsHandler declares four abstract methods. Two take a String key, and two take a Sound. Each kind has one form that plays at a Location and one form that also takes a Player. Every version adapter overrides all four: NmsHandler2, NmsAdapter3, NmsAdapter5, CraftNmsBridge and CraftBukkitNmsAdapter. The location-only forms fetch the world handle and build a packet from the location, and the player forms call sendPacket. The numeric suffixes carry no meaning, so they are easy to mix up.

I will rename the String-key pair to playCustomSound and the Sound pair to playSound, and let overloading on the Player parameter separate each pair. The parameter types differ, so the overloads stay unambiguous. I am only renaming. Bodies and signatures otherwise stay identical, so every adapter's @Override has to be renamed at the same time, along with every caller of the old names. Those callers probably live in other files and still need a look.

A subclass that is left behind will fail to compile, so a clean build of all version modules is the main check. A small test could confirm that the Player overload still sends only to that player.